The hybrid-operation (recursive calculation) math view crashes whenever the shared resource package com.dortevio.res is not installed. When the package is missing, the resource handle stays null, but the view still looks up its divider-line and edit-line drawables through it at many points: while building the layout, while drawing fraction bars, and when moving focus to the next blank. Each of these throws a NullPointerException. The view should still build and accept input without that package, just without those decorations. The vertical add, subtract and multiply views are getting the same treatment.

Today CroMath_HybridOper keeps a `res` field that holds the Resources of an outside package, and every decorative image comes from it. That means the short bars drawn as horizontal rules and fraction lines, and the `editline` background on the active blank. The sibling classes VerMath_Add and VerMath_Sub fill that field inside a try block and leave it null if the package is not found. Their comments even say the drawing code relies on it. This class probably sets it up the same way, which I still need to confirm in its constructor. Either way, every `res.getDrawable(...)` call here dereferences the field directly.

The cause is simple. There is nothing between the lookup that can fail and the many places that use the result. The calls are spread across the whole class. There is the main `lineView` in both layout builders, the per-row `linetemp` rules in the showMode 1 path and the step-by-step paths, the `imgView` fraction bars in the fraction-handling code, the background given to `blankEdits.get(0)` at the end of both edit-mode setups, and the focus handoff that calls `next.setBackground(...)` after `next.requestFocus()`. Any one of them is enough to crash the view, so guarding only some of them would just move the crash somewhere else.

I plan to wrap each lookup in a plain `res != null` check and leave everything else around it alone. I did consider a few other routes. I could fall back to a bundled drawable, but that would mean adding resources to this project, and the whole point of the shared package is that the artwork lives there. I could throw or refuse to build the view when `res` is null, but then the exercise would still be unusable, which is what we want to avoid. I could pull the lookup into a helper, which would be tidier, but the add, subtract and multiply views are being fixed with inline checks, and keeping all four classes alike makes them easier to compare and maintain. With an inline guard, a missing package simply means the background never gets set.

I need to keep an eye on the edge cases. Only the `setBackground` call goes inside each guard. The `ImageView` is still created, still gets its layout params, and is still added to its parent. The blank still has `setFocusable`, `setFocusableInTouchMode` and `requestFocus` called on it. Because of that, the layout structure, the focus order and the `curIndex` advance stay exactly as they are now, and the bars just show up with no drawable. The edit-mode setup still calls `blankEdits.get(0)` with no check, so it still needs at least one blank, just as the existing comments say. I am not changing that here. In the places where a `getDrawable` call is split across two lines, the whole statement has to move inside the guard.

Outside this class, the constructor comments in VerMath_Add and VerMath_Sub have to stop saying the drawing code depends on it. They should say instead that drawables are skipped when it is missing. The same guards go into their line views, their first-blank backgrounds and their focus listeners. VerMath_Mult needs them in its line rows and in every `onFocusChange`. Any other view that reads from this package probably needs the same pass too.

A test should build this view with `res` forced to null, in both display mode (showMode 1) and edit mode, with fraction and non-fraction expressions. It should confirm that nothing throws and that the first blank is still focusable. It should also enter a correct answer so the focus moves on to the next blank. Run again with the package present, the test should show the `shortline` and `editline` backgrounds still applied as before.